Tapping "Watch" on a live stream in the updates feed does nothing. The handler that should open the stream is stubbed out, waiting for a livestream screen that was never in the build. Signed-in members should be able to open a running livestream from the feed. They should see the player, the live badge, the viewer count and the chat, be able to send messages, and see clearly when the stream has ended. Guests who tap Watch should still be asked to sign up. Right now the feed advertises a live stream that nobody can actually watch.

In UpdatesFragment, navigateToWatchLivestream receives the Livestream, its Chat and a playback URL, but its whole body is commented out with a note that it waits for the livestream screen. The import of LivestreamFragment is commented out alongside the IAP imports. So the Watch tap reaches a method that silently returns. Now that the livestream module has a real fragment, I can restore the body. Behind it sit a view with the player, chat and ended overlay, and a connection service that drives status from player state and from refetching the livestream.

The old commented block passed playUrl and title to LivestreamFragment.create and used setContentFragment and setOnClose. The fragment I'm wiring in takes playbackUrl and liveStatusTitle instead and exposes onClose as a property, and the modal exposes contentFragment as a property. So I adapt the call rather than just uncommenting it, and I keep the same shape: a FullscreenModalDialogFragment hosting the content fragment, shown under the "livestream" tag. The close callback dismisses the modal. The early returns when the activity or its fragment manager is gone stay, so a tap during teardown is harmless. I move the LivestreamFragment import out of the "not in the build yet" comment and leave only the IAP imports commented. Those two managers are still absent.

The sign-up gate for guests lives earlier in the tap handling, probably, so I should check that it still triggers before this method. A test should pin down the whole flow. As a member, tapping Watch shows "Live Now" and a viewer count, and a sent message appears and reaches the server for chat 100. A message from another viewer arrives over the socket, and ending the stream server-side brings up "This livestream has ended." A guest tapping Watch should see "Signup required" instead.